The learning statistics screen's view model no longer builds against the current network layer. It still reaches the API through an accessor name that the other screens are moving away from. It reads response payloads and error text through helpers whose forms the rest of the code is dropping. The other view models are being brought onto a single NetworkModule entry point and a single way of reading results. This one needs the same treatment so the project compiles and every screen talks to the network the same way. Loading the data overview and the offline class report must behave as before.

Today LearningStatisticsVM has two loaders, loadDataOverview and loadOfflineData. Each calls the API through NetworkModule.ApiHolder.api and switches on the NetworkResult. On success with isSuccess(), it emits OverviewLoaded or ClassReportLoaded, and the payload comes from getData<DataOverviewModel>() or getResultData<ClassReportModel>(). On a business failure, it toasts the server message through getMessage with "未知异常" as the default. On server errors and exceptions, it builds a message, using convertErrorMessage(exception, default) for exceptions and for server errors that carry neither a message nor a body, toasts it, and moves to LoadFailed.

The problem is drift. The sibling view models imported NetworkModule from different packages and reached the API as NetworkModule.api, NetworkModule.NetworkApi.api or ApiHolder.api. They are converging on network.NetworkModule with a single Holder.api accessor. Response bodies now expose a resultData property, which ClassManagementVM also switches to. convertErrorMessage is used as an extension on the exception. This file still uses the old names, so it breaks once the shared pieces settle.

I could keep thin aliases around, such as an ApiHolder forwarding to Holder or generic getData wrappers. That would only preserve the inconsistency the other screens are shedding. It is simpler to call Holder.api directly and read resultData, letting its type come from whatever the API method declares. That should be DataOverviewModel and ClassReportModel, which I still need to confirm against the API interface. I will also call convertErrorMessage on result.exception with the same default text, so the messages are unchanged.

One awkward spot is the bare NetworkResult.Failure.Exception(exception) expression in both business-failure branches. Its value is never used, so it has no effect on state. Because nothing around it fixes its type parameter, it needs an explicit Exception<Any> to compile. I only make it compile here and do not change what it does. The shadowing `val result` holding the message string stays as it is. So does the elvis fallback that keeps the toast non-null when getMessage yields null on the server-error path. Nothing else in the file needs reshaping. Other screens, such as ClassManagementVM and SyllabusVM, are being aligned alongside this. The API interface also needs a look to confirm that getDataOverview and getOfflineData still exist under Holder.api with the same parameters.

A test should pin down the behavior rather than the names. A successful response with isSuccess() should produce OverviewLoaded or ClassReportLoaded carrying the body's resultData. An unsuccessful business response should toast the server message, or "未知异常" when there is none. A server error with no message and no body, and a thrown exception, should both toast the converted message and end in LoadFailed. Compiling the module is itself the first check.